In the market value table, after the column layout changes (columns added, removed or reordered), the shown columns can display values belonging to other columns. This is because the expandable data model keeps an outdated copy of the layout's columns. Each visible column should always show its own values.

MarketValueTable keeps an m_layout, and the expandable table model holds its own column list, which it exposes through getLayoutAdapter(). When the layout changes, code in the table fires fireLayoutChanged() and the table eventually gets a new column model through setColumnModel. The expandable model's copy is never refreshed, though. As a result the view columns map to stale model columns, and the values shift. My fix is to resync in setColumnModel before calling super, so the model has the right columns when the new column model is installed. I add a guard so the resync only runs when the model's list differs from the layout. That avoids needless rebuilds.

I compare columns by identity in the layout's order. When the model has a marker column, I allow one extra trailing entry. setColumnModel is called from the JTable constructor before any model exists, so I check that both m_layout and expandableModel() are non-null. The cast to ExpandableJtsTableModel assumes that is the concrete type. It also assumes setColumns(m_layout) keeps the marker column, and I still need to check that. A test should reorder or remove layout columns and then assert that every view column reads its own values.